In the workbench screen, when the request for a patient's info before opening the IM chat fails, the loading indicator never goes away and the user gets no feedback. On failure, the loading indicator should be dismissed and the user told that fetching patient info failed.

In WorkbenchFragment, the call that fetches a patient bean before `gotoIm(bean)` takes two lambdas. The success lambda calls `dimissLoading()` and then navigates. The error lambda is empty. So a failed request leaves the loading dialog on screen, probably until something else clears it, and gives no hint of what went wrong. The user is stuck with a spinner and cannot retry with any confidence.

The fix mirrors the success path. In the error callback I call `dimissLoading()` and then show a short toast, "获取患者信息失败", using the project's `toast` string extension. That needs the `com.dralerix.xbaselib.ext.toast` import. I stay with a toast rather than a dialog or error view because a toast fits a transient failure on a tap-to-navigate action and adds no extra layout. A test should pin down that when the request fails, loading is dismissed, the toast message appears and no navigation to IM happens.